The ad request's cache list, cache state and regroup-time fields are named inconsistently across the ad adapters, with some using one spelling and some another. All native and express adapters, including the ToBid native ad, should read these values under one naming so the project builds cleanly and exposure reporting gets the right data.

When the ToBid native ad binds, it copies three values from `adRequest` into its base data: `adCacheDataList`, `adCacheState` and `reGroupAdTime`. It also copies `showReason`. At least one adapter, `TopOnNativeAdView`, already reads `regroupAdTime`, so the request's field names have drifted between call sites. I am settling on `cacheDataList`, `cacheState` and `regroupAdTime` and switching this file to them. I am not keeping the old names as aliases on the request, because two fields holding the same value can fall out of sync.

`showReason` and the base-class setters stay as they are. That includes the oddly spelled `setAdCahcheState`, which is a separate concern. The same substitution is needed in every adapter that reads these fields: the Ylh, TopOn, TT, Bmob and express/draw views, plus others I still need to check. A check should confirm that nothing still references the old names and that the cache list, cache state and regroup time sent with an exposure report still match the request's values.